Several payment screens misbehave. Opening the payment method screen with Google Pay already chosen and saving without touching anything loses that choice. On the select-payment screen, tapping a saved card neither selects it nor closes the screen, and a long press does not offer to delete it. In the wallet, a refused top-up can leave the history showing duplicate rows. If the card list never loads, the add-money button still opens the top-up sheet with nothing to pay from. Riders should keep their chosen payment mode and see accurate wallet history.

In PaymentMethodActivity, when the stored mode is anything other than cash or card (GOOGLEPAY, for example), the screen checks the Google Pay radio but leaves payment_mode null. Only a tap or the binding of the default card row ever sets it. Saving without a tap therefore writes nothing useful and the Google Pay choice is lost. I will set payment_mode to selected_payment in that branch so the stored mode survives until a tap changes it. In the same file, CardListAdapter's click handler looks up list.get(position) without checking the position. I will return early on RecyclerView.NO_POSITION so a tap on a row that is being rebound cannot index out of range.

In SelectPaymentActivity, the click and long-click handlers switch on view.getId() and match R.id.item_view. The listeners are probably attached to the rv_layout view, so neither case ever matches. That explains why a tap does not return the card and a long press does not reach deleteCard. I will match R.id.rv_layout in both handlers. I still need to confirm that the listeners are really registered on that view and not on another one.

WalletActivity has two problems. First, the add button shows the sheet whenever isCardListEmpty is false, and that flag stays false until the first card-list success. If the card request fails, the sheet opens with nothing to pay from. Guarding the sheet on isCardListUpdated fixes this, as long as that flag is set only after the card list actually arrives, which I need to check. Second, the history adapter appends rows and relies on callers to clear the list before reloading page 1. After a top-up, two page-1 reloads can overlap, and the second one appends duplicates. Clearing walletList inside the response handler whenever currentPage is 1 is more robust than coordinating every caller. PaymentActivity's comments and its hide() call should use dismiss() so the add-card sheet actually closes and is not merely hidden.

The tests should pin each of these down. For the Google Pay case, put GOOGLEPAY in RIDE_REQUEST, build the payment method screen again, save it untouched, and assert the mode is still GOOGLEPAY. For the card list, long-press the first row and assert the latest dialog shows the are_sure_you_want_to_delete message. Then tap the row and assert the activity is finishing and RIDE_REQUEST carries card_1 as card_id.

For the wallet, do a successful top-up of 100 and wait until the history holds one row and no loading dialog shows. Then try a top-up of 0, wait for the "Transaction Failed" toast with loading settled, and assert the history still holds exactly one row. Finally, stop the server, open a fresh wallet screen, tap the add button, and assert no top-up sheet appeared. To detect loading, I will add a small helper that looks for a showing dialog whose class is exactly Dialog, since the loading dialog is probably a plain one while sheets are subclasses.